Several Robolectric job tests (settings, cards, web, mission detail, cleaning hours) each carry their own copy of the same login routine, which runs a LoginTask with an inline ApiCallback and waits for the callback. The copies have drifted. In the settings tests a failed login only returns false, and most callers ignore that value, so a broken login goes unnoticed until some later assertion fails for an unrelated-looking reason. Every test should log in the same way, and a failed login should stop the test at once with a clear message.

Right now each job test builds a LoginTask with an anonymous ApiCallback, runs execute with the email and password, and spins on Flow.until until a flag is set. CardJobTest, WebJobTest, MissionDetailJobTest and CleaningHoursJobTest all throw an AssertionError from onError (with the server message) and from onNoConnection ("no connection"). SettingsJobTest is the odd one. Its login returns a Boolean: true on success and false on error or no connection. Only two call sites wrap it in assertTrue. The rest call login and drop the result, so in those tests a rejected login would pass silently.

The cause is copy-paste. Nothing shared exists, so each test class grew its own helper. I am moving login into Flow, which every one of these tests already imports for server, idle and until. It will follow the strict behaviour: wait for the callback and fail with an AssertionError on error or no connection. The other choice would be to keep the boolean-returning form and make every caller assert it. That only moves the same problem to each call site, and it keeps two styles in the codebase. No test here expects a login to fail. The two assertTrue sites become plain calls, because the helper now fails the test itself.

In SettingsJobTest the important case is the login after the password change. updatesProfilePasswordAvatarAndLogsOut changes the password and then logs in with "Propre2025". Before, that was checked through assertTrue. Now the strict helper checks it implicitly. If the password update did not reach the server, the test stops right at that login instead of failing later on the phone or avatar assertions. The re-login in profileAndPasswordChecksShowTheirErrorsAndSendNothing behaves the same way: it confirms the old password "Menage2024" still works after the rejected changes. The re-logins in the address tests refresh the application's address list from the server. Those used to ignore failure, and now they cannot.

Once the private helper is gone, SettingsJobTest no longer needs the imports for ApiCallback, LoginTask and Response. RuntimeEnvironment stays, because showsTheMessageExtraAndTheSavedAddresses still builds an intent with it. The same import cleanup applies to the other job tests. WebJobTest's setUp and CleaningHoursJobTest's loggedInMain inline the login rather than using a named helper, and they shrink to one call. MissionDetailJobTest keeps its Response import, since it is probably still used there.

While I am at it, the same duplication exists for small view helpers. MissionDetailJobTest and CleaningHoursJobTest both define text(Activity, id) and str(id), and CleaningHoursJobTest also has snackbar, which calls Flow.idle and then walks the decor view for the last snackbar_text. These move into Flow and are pulled in with static imports, so call sites read the same. I still need to check whether any remaining use of Activity, TextView or ViewGroup in those files justifies keeping their imports. ViewGroup was only used by the snackbar walk.

The tests themselves are the check. Every job test should still pass with the shared helper, which shows the strict behaviour matches what each class relied on. The settings flow in particular should confirm that logging in with the new password succeeds and that the refreshed profile shows the updated phone and avatar.